The search home guess panel sets its visibility with bare integers, 8 to hide and 0 to show. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear at a glance. The sibling history presenter needs the same cleanup for consistency.

In SearchHomeGuessPresenter, the setup code hides mSearchGusView by passing 8 to setVisibility. The guess-show event handler passes 0 to make it visible again, then resets mPcursor to 2. A comment next to that handler has to explain that 0 means View.VISIBLE, which shows the literal confuses readers. The fix is to use View.GONE and View.VISIBLE and to import android.view.View, which this file does not import yet. I'm choosing GONE over INVISIBLE on purpose, because 8 is GONE and behaviour has to stay exactly the same.

SearchHomeHisEditPresenter has the same bare 8 and 0 in refreshView, in the empty-list branch of its observer, and in onComplete, so I'll change it the same way. Other presenters may have more literals and probably need a look too. The change only affects readability. A test only needs to confirm that the guess view still starts out gone and turns visible when a guess event arrives.